Several economy admin commands do not handle non-numeric arguments cleanly. Typing a word where a number belongs can break the command instead of giving the usual "Invalid arguments." reply. This happens with the multiplier or duration of `booster temp`, the multiplier of `boosterall temp`, and the amount of `set` and `setall`. A bad attempt must also leave the target's existing booster cooldown untouched. Separately, `boosterall` should tell each online player what they received and confirm the result to the sender, for both permanent and temporary boosters.

The rules tests already check that out-of-range numbers give "Invalid arguments.", such as a booster multiplier of 1 or a negative set amount. They do not check text that cannot be parsed as a number in `booster temp`, `boosterall temp`, `set` or `setall`. Those handlers probably parse the raw argument without catching the parse failure, so a word there ends in an exception rather than the standard reply. The fix belongs in argument parsing: parse safely and send anything unparseable down the same invalid-arguments path already used for out-of-range values. That is better than a separate error message, because users already get one consistent reply for bad input.

The cooldown matters too. A rejected booster command must fail before it touches stored state. The test should confirm that Alex's "Gems.cooldown" entry in boosterscooldown.yml still reads "60" after the rejected attempts. Otherwise a bad command could quietly reset or shorten someone's cooldown.

For `boosterall`, each online player, the sender included, should get a line saying they received a permanent Gems booster of x2, or a Gems booster of x2 for 60s. The sender should then get a summary saying they gave every online player that booster. The tests should pin the exact text and order for both modes. The existing permanent-booster balance checks after `addall` should stay as they are. Other tests in the project are adding checks for thousands-separated balance display and fractional payments on large balances, so I should keep number formatting in mind, but this test file only covers argument validation and the `boosterall` messages.